The ad session record can't hold the per-impression details that other ad code now needs: SDK name, ad unit, request label, adjusted eCPM and bidding type. Its report timestamp also relies on a date helper that no longer fits. The record should carry these values so reporting keeps working.

Today AdSessionRecord exposes tags such as adPlacementTag, holderSessionTag and fillCountTag, plus private position fields. buildAdReport stamps the URL with DateUtils2.formatReportTime(). The surrounding ad code is being reorganized: adapters now use AdLoader.LoadParams, caches key on placementId, and reporting fills in bidding type and network name. Callers probably expect this record to carry matching values. I'll add public fields sdkName, adUnitTag, adRequestLabel, adjustedEcpm and biddingType. This follows the class's existing pattern of plain public string fields rather than adding a builder.

Two accessors go with them. getAdUnitLabel returns biddingType and getDeviceEventValue returns adjustedEcpm. Their names don't obviously match their fields, so I still need to check what callers expect. The timestamp call switches to DateUtils2.formatNow(), and I need to confirm it exists and what format it produces. A test should set each field and confirm that both accessors return the intended values. It should also confirm that adReport ends with the timestamp.